The location-history DAO is exposed through a vaguely named type, LocalDatabase2. Callers, the Room implementation class and the database builder all use that name, and the imports disagree on its package, which makes the data layer confusing and fragile. History saving, querying and deletion should go through one clearly named DAO type that every caller and the Room-generated implementation agree on.

Right now LocationHistoryDaoImpl implements LocalDatabase2, and that is the type the history code passes around. DeleteHistoryOnSubscribe, QueryHistoryOnSubscribe, LocationHistoryDb.createDao and saveLocation all use it. SaveLocationRunnable imports it from app.data, while the Kotlin callers import it from app.dao. That mismatch probably means one side doesn't resolve at all. The name also says "database" when the type is really a DAO for the loc_history table. I want a proper @Dao interface, LocationHistoryDao, in app.dao, with the three operations the callers use: an insert that replaces on conflict, a delete over a list, and getAll.

I'll point LocationHistoryDaoImpl at that interface. LocalDatabase_Impl should hand out a cached LocationHistoryDao, and createDao should read the locationDao property. The cast in SaveLocationRunnable has to change as well. Whatever else still references LocalDatabase2 needs a look, including the LocalDatabase abstract class itself. A Robolectric test should build the dao through createDao and check that a saved bean comes back from getAll. It should also check that saving a bean with the same time replaces the earlier one rather than duplicating it, and that delete removes rows by time.